The server's success code, 10000, is written as a bare number in success checks across many callbacks, including this advertise-event handler. A reader has to already know what 10000 means. If the value ever changes, every copy must be found by hand. Success checks should use one shared, named definition instead.

In AdvertiseEventHandler's onPulled callback, the code always toasts response.errMsg. It calls callback.onSuccess() only when response.resultState equals the literal 10000 and a callback is set. The same literal appears in MvpDataListener, ReadTimeTracker, PayInfoView, BuyFullBookWindow and other places. Comments in MvpDataListener and PayInfoView have to explain that 10000 means success. Since every response type here derives from BaseNdData, the natural home for a named success code is a constant on BaseNdData, RESULT_SUCCSSED. It is spelled that way, and I keep that spelling because other files reference it. Each check then compares against that constant, and files that don't yet import BaseNdData get the import.

The change must not alter behaviour. The toast still shows for every result, and the null-callback guard stays as it is. The constant's value needs a look to confirm it is 10000. No new test logic is needed. An existing test of the success and failure paths should still pass: the callback fires on the success state, and not on any other state or when the callback is null.